Several Robolectric test classes for the mix, rating and collection screens each carry their own private copies of the same helpers. One finds the fragment the navigation host currently shows. One reads the current destination id. One lays out the mix grid and returns a cell. One idles the main looper in a loop until a condition holds. The copies already differ slightly, for example in how many attempts the wait makes. Any fix has to be repeated in every file. I want one shared set of these test helpers that all these suites use, with each suite's behaviour unchanged.

Right now this mix-screen test class defines four private helpers. `current()` looks up the nav host fragment on the activity's supportFragmentManager and returns its childFragmentManager's primaryNavigationFragment. `destination()` asks the NavController for currentDestination's id. `settle(until)` idles the main looper, checks the condition and sleeps 20 ms, up to 150 times. `cell(fragment, index)` measures and lays out `recyclerViewItem` at 1080 by 1200 exactly and casts the child at that index to ImageView. The rating test has the same four, nearly word for word. The collection screens test has `current`, `destination` and a `settle` that loops 250 times instead of 150. That is where the drift comes from: nothing ties these copies together.

I'm moving them into one top-level Kotlin file in the test sources under `emoji.merge.diy.mixer`. The helpers that read state from the activity become extensions on MainActivity: `shownScreen()` and `destinationId()`. The grid helper becomes `EmojiMixFragment.gridCell(index)`. Call sites then read as `activity.shownScreen()` and `fragment.gridCell(0)`, which is clearer than passing the fragment in.

I considered a shared base test class. It would force one inheritance chain on suites that set up their activity differently, and the helpers need nothing beyond the receiver. Top-level functions fit better.

`settle` needs care because the attempt count differs: 150 here and in the rating test, 250 in the collection test. A single hard-coded value would quietly change one suite's time budget. So the shared `settle` takes `attempts` as a parameter. Each class keeps a one-line private `settle(until)` that forwards its own count, which leaves the body of every test untouched. I call the shared function fully qualified as `emoji.merge.diy.mixer.settle(...)`. If I imported it, the name would clash with the local private wrapper of the same name. The old doc comment only mentioned Room and Glide. On the shared version I'll say it also lets timers run, since the rating flow depends on that.

Knock-on edits in this file are small. The `ImageView` import goes away because the grid helper now lives elsewhere. Imports for `destinationId`, `gridCell` and `shownScreen` come in. `Navigation` is still used to start the mix screen in `openMix`, so it stays. `Looper`, `View` and `shadowOf` also remain in use. Every `current()` becomes `activity.shownScreen()` and every `destination()` becomes `activity.destinationId()`, including the no-internet-dialog check and the create-more-result check. `cell(fragment, i)` becomes `fragment.gridCell(i)`.

The collection test lays out its own grid at 1080 by 1500 and looks up `ic_collection` inside the cell. That is a different layout from the mix grid, so it keeps its inline code and does not use `gridCell`. Other suites that have their own copies probably need the same treatment, and I'll check for them.

This change adds no behaviour, so the existing tests are the check. Each suite should pass unchanged. Specifically, the mix tests should still see `emoji_1f600` in cell 0 and alpha 0.3 on that cell after it is picked. They should still reach `emojiMixResultFragment` after the merge, and `noInternetDialog` when no network is available. The rating flow should still find its `RatingUsDialog`. The collection suite should keep its longer 250-attempt wait.